The broker side of the auto-service app shows several wrong things, and no test covers them. The purchase count and its pie chart should cover only this month's replenishment orders, so an order completed last month does not appear. The goods tab should list the factory's goods by class, with their names and pictures. The broker's cart badge should reflect only the broker's own cart, not a workshop's, and adding a good should land in that cart at the right price. When a partner registers under a regional manager, the picker should offer only the manager of that province, not a higher agent.

I want the broker flows exercised end to end against the test backend, starting from the shop home and its 汽车服务 entry. Today the broker test only checks that tapping ll_purchase opens BrokerMyPieChartActivity and that the chart shows "待发货 1". Nothing checks the month figure on the home screen. Nothing checks that the chart leaves out orders from earlier months. A completed order dated November would make "已完成" read 1 if the chart counted everything. So I assert tv_purchase_month reads "1", since RO20261210003 is the one order of this month. I keep the opened chart activity in a variable so I can wait on both "待发货 1" and "已完成 0".

The goods tab is the larger gap. A broker's goods should be the factory's goods, listed by class, with 机油 showing first and "全合成机油 0W-20" among them. The cart badge tv_red_number must stay hidden. The signed-in workshop's cart holds two items, but the broker's cart is a separate one and starts empty. If the badge showed, the tab would probably be reading the wrong cart. I then switch the class to 滤芯. The class label's text view is not clickable itself, so I walk up the parents until one has a click listener. This does not depend on the exact layout depth.

For the 滤芯 list I read the adapter data directly, cast as BaseQuickAdapter and BrokerGoodsEntity.BrokerGoods. I check that the first item is 机油滤芯 and that its first image is named goods.png, the same picture the factory's goods carry. That pins the parsing of the goods entity, not just the text on screen. Clicking the row must pass goodsId 6 to the detail page. From the detail I go through tv_submit_buy to the spec page and wait until tv_good_num shows 1 before submitting. Submitting should finish the spec page. I then open /factorie/inventory/FactorieApplyCarActivity through ARouter, the same route rl_car uses once the tab is back. The badge there must read 1 and the total "¥39.00". This pins that the good went into the broker's own cart at the factory's price.

The partner registration flow has its own rule. A user with no identity yet picks 经纪人 and gets BrokerRegisterActivity. They switch to 合伙人 and choose to sit under a regional manager. The picker should then offer only the regional manager of their province. For 浙江省 that is 陈大区, and 王经理 sits above him and must not be offered. The partner form turns over with an animation, so I wait for coo_regional to have a width before touching it. I also wait for the presenter's getRegionalAgents() to be non-null before opening the dialog. After confirming, I assert "陈大区" shows and the list holds exactly one agent. The test reaches register.mPresenter directly, so I still need to check that the field and the accessor can be reached from the test.

The same regional data feeds other tests, so they have to agree with it. The factory registration test in FactorieRoutesTest expected "吴大区" for the regional manager. It should now expect "陈大区", the manager of 浙江省 as the data names him. The regional test gains a check that 安途汽修's row reads "今日新增服务订单:0单". That shop's one service order is dated 2026-12-13, so "today" must not count it. This is the same date-window concern as the broker's monthly count.

Both new tests run at w411dp-h891dp, like their neighbours, so the tabs and rows are laid out and visible. I need assertFalse added to the static imports, along with imports for BaseQuickAdapter and BrokerGoodsEntity.